Several Toast calls pass bare integers (0, 1) as the duration, which forces comments to explain what the numbers mean. The download-failure toast should name its duration with the Android constant, as the other toasts in the group are doing. Readers then see the intent without looking it up, and the meaning follows the framework.

When the download fails, DownloadFailedRunnable deletes the target file, but only when it exists and is a regular file. It then shows a toast that joins the Failed_to_download_file resource string and the error with no separator, and finishes the activity. The duration argument is the literal 0, and a comment has to tell the reader that 0 is Toast.LENGTH_SHORT. A magic number that needs a comment is the real problem, so I'm replacing it with Toast.LENGTH_SHORT rather than keeping the literal or rewording the comment.

Then I'll trim the comment so it only explains the missing separator, which is still worth saying. The same swap is happening in the other toast runnables and listeners: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Behaviour should stay the same, since the comment says 0 is LENGTH_SHORT. A test only needs to check that the toast still shows the short duration and the same text, and that the file deletion and finish() happen as before.